The push test suite covers registration, snooze, keep-alive and key rotation alarms, and a push that opens its chat (N1–N8). It does not cover incoming calls. When the app is in the background and a contact starts a call, the push the server holds for that call should open the ringing screen and show who is calling. Nothing checks this today, so a break between call pushes and the incoming call screen could go unnoticed. The wanted outcome is a test of that path (V6).

The existing PushTest scenario ends with the offline reply "See you there" reaching the server. It already has what a call scenario needs. There is the direct thread between Alice and Bob in st.threads under DIRECT. There is the list of pushes the stub server records, the messaging service that can be fed a push, and the follow helper, which waits for the next activity. The most natural place for V6 is the end of that same flow, because the chat and the session are already set up. I can reuse the background() step and wait until online(st) is false, so the server treats the device as unreachable and keeps the push for it.

To start the call from Bob's side I use the server-side helper VoipMethods.as with "create", the thread's gid and "both". I expect that helper probably mirrors how the stub handles call creation, but I still need to check which arguments it takes. I then assert that exactly one push is queued. That pins down that creating a call produces a push and nothing else does. Next I deliver that push through FirebaseMessagingService.deliver, wrapped as a "data" entry like the earlier chat push.

The ringing screen probably plays a ringtone through MediaPlayer. Under Robolectric that fails unless ShadowMediaPlayer has media info, so I register a provider that returns a short duration before delivering. Finally I follow from the chat to IncomingCallActivity and wait until its texts contain "Bob". That proves the push reached the right screen with the caller's name. I also update the class comment to list V6.